Async task request codes across the app are written as bare integers: 92, 93 and 94 in the location base activity and fragment, and others such as 8, 53, 69, 102, 148 and 154 elsewhere. Screens that make the same lookup have to agree on the same number by hand, and nothing says what a number means except the occasional comment. That is easy to get wrong when codes are added or reused. Every request code should be a single named value defined in one shared place and used by both the call site and the result handler.

In this location activity, the employee's address is looked up by calling executeTask with 92 once latitude and longitude have been read from the JSON object. When the customer address is present and non-empty, its lat/lng is looked up with 94. When it is null, the customer address is looked up from coordinates with 93. The result handler then switches on those same three literals to set the employee address, set the customer address, or parse the lat/lng. The fragment does the same thing with the same numbers, and InventoryReplaceActivity reuses 94 for the same getLatLng call. The only link between these places is the literal value, so a typo or a collision goes unnoticed.

I'll refer to the shared task-code holder in galbeza.framework.utility.AppConstants, using FETCH_EMP_ADDRESS, FETCH_CUST_ADDRESS and FETCH_LATLNG here. I'm choosing constants over something like an enum because the switch needs compile-time int constants, and executeTask and onPostExecute already take an int. The TASK_CODES members have to be static final ints. Their values must stay 92, 93 and 94, and the other names (SEND_MESSAGE, POST_INVENTORY_REPLACE, USER_UPLOAD_FILE, GET_CHARGES_DATA, GET_LOCATION_FILTERS, SAVE_ENVENTORY) must keep their old numbers too. Any code I don't touch that still passes literals, or any superclass handler keyed on them, then keeps working. I still need to check that AppBaseActivity's own onPostExecute doesn't handle these numbers some other way. The odd spelling of SAVE_ENVENTORY is unclear, but I'll match whatever is defined.

Each call in this file only swaps a literal for its named equivalent. The branching, the empty-address fallback to onLocationProcessingCompleted, and the call order all stay the same. A test should check that each constant equals its old value and that the constants are distinct. It should also check that a result delivered with FETCH_LATLNG still reaches setcustomerLatLong and then onCustomerAddressReceived.